QueuedSubscriber, which serializes signals to downstream, still depends on two in-house helpers: its own buffer type for signals queued while another thread is emitting, and its own error-reporting hook for errors that cannot go downstream. The rest of the code already builds on RxJava 2 internals. Because of these helpers, an undeliverable error from this class bypasses any global error handler an application installs through RxJava, and the project keeps a duplicate buffer implementation alive. The class should rely on RxJava's standard equivalents, with ordering, termination and error-routing behavior unchanged.

QueuedSubscriber serializes onNext, onError and onComplete under a lock. When a thread is already emitting, the incoming signal is wrapped with NotificationLite and appended to a lazily created queue of capacity hint 4. The emitting thread keeps draining until it finds the queue null under the lock, so nothing added during delivery is missed. Today that queue is a NotificationBuffer. Errors that arrive after termination, or that cannot be delivered, go to ErrorReporter.report. The class already imports SubscriptionHelper and NotificationLite from RxJava, so the only foreign pieces are the buffer and the reporter.

The real problem is the reporter. Anyone who installs a handler with RxJavaPlugins.setErrorHandler expects every undeliverable error in the pipeline to reach it, and ErrorReporter is a separate channel that skips that handler. The buffer is less urgent, but it duplicates AppendOnlyLinkedArrayList, which RxJava's own serializing subscribers use for exactly this job. Both places that use ErrorReporter need to change: the early return when done is already set, and the report branch at the end of onError. Every declaration of the queue needs the new type too: the field, the locals in onNext, onError and onComplete, and the local in the drain loop.

I'm not adapting NotificationBuffer to wrap the RxJava types or forward to RxJavaPlugins. That would keep a layer whose only purpose is indirection. Using AppendOnlyLinkedArrayList directly with the same constructor argument of 4 keeps the allocation pattern as it is. The part I still need to check is the drain loop below the lines I'm touching. It probably walks the buffer or calls an accept-style method that stops at a terminal notification. I have to confirm that AppendOnlyLinkedArrayList exposes a matching method with the same semantics. If it doesn't, the drain code has to change to its accept or forEachWhile API so that a queued complete or error still stops delivery.

The edge cases are about termination. onError while emitting sets done immediately and queues the error. onComplete while emitting only queues the signal and leaves done to whoever drains it. I keep both as they are. A second onError after done must go to RxJavaPlugins.onError and never reach downstream. A null onNext still becomes a NullPointerException passed to onError. Once this class no longer uses them, NotificationBuffer and ErrorReporter may have no callers left. Any other uses need a look before I delete either one.

Tests should install a handler through RxJavaPlugins.setErrorHandler and check that a second onError after termination reaches that handler and not the downstream subscriber. The handler must be reset afterwards. They should also emit from two threads at once and check that every onNext arrives in order. A complete or error queued during emission must be delivered after the pending items, and nothing should follow it.